Theme colours in the category cards are resolved through an unclear helper from the image-loading library, com.bumptech.glide.d_2.o, rather than the standard support-library way of reading a colour resource. The card background, title text and divider colours should come from the normal AndroidX colour lookup. That keeps theming independent of the image library and readable to maintainers, with the same dark/light appearance as today.

Right now CategoryViewHolder picks its card background, title colour and divider colour from the userDarkMode flag. Every resource id goes through com.bumptech.glide.d_2.o(mContext, id), which probably just resolves a colour int. Nothing about the name tells a reader that. It also ties view theming to an internal piece of an image-loading library. ContextCompat.getColor(context, id) is the documented, version-safe way to do the same lookup, so I'll swap each call for it and add the androidx.core.content.ContextCompat import.

I'm deliberately not touching the colour choices, including the light-mode branch that reuses the dark card colour as title text and title_light as the divider, or the raw 2131100538 id. Changing appearance isn't the goal.

The same helper is used by StationViewHolder, SongViewHolder, SongAdapter, MusicAdapter, SongListFragment and the player activity's audio-effect tint. Those should move together, and any remaining uses elsewhere still need a look.

A test should confirm that each colour applied in both modes matches ContextCompat.getColor for the same resource id, so behaviour is unchanged.